The video playback code builds and passes around media item descriptions using a local SlikeConfig type. The Slike player library already provides its own media configuration class for this. Playback players, ad controllers, the video dialogs, the bottom sheet and the playback coroutine should all carry the library's configuration type. Then items flow into the player without a parallel local type that can drift from what the library expects.

Right now VideoPlaybackCoroutine stores a SlikeConfig mediaItem, takes one in its constructor, and reads it back into a local before calling getClass on it and on the positions map. The same local type is used elsewhere. FacebookVideoPlayer and DmVideoPlayer use it for their field, for getTimeline and for load. AdsController2 holds one, and the Kotlin dialogs and the bottom sheet build one with apply blocks. The need is to switch all of these to in.slike.player.v3core.configs.MediaConfig so the library's own type is what moves through the pipeline. A wrapper or adapter would keep two types alive, so I'm not doing that. In this class I import MediaConfig and Continuation and change the field, the constructor parameter and the local in the body. Nothing else here needs to change.

The PlaybackEngine interface probably has to change its getTimeline and load signatures together with the engines. Otherwise the overrides won't compile. Every caller that constructs the coroutine needs a look too. The Kotlin callers use setSlikeId, setMediaId and a slikeId property, and DmVideoPlayer reads tpid, so I need to confirm MediaConfig exposes those members. A test should check that a MediaConfig passed to load comes back unchanged from getTimeline, and that the coroutine accepts one.